The detail (info) toggle in the term search screen does almost nothing. Tapping it swaps the button between its on and off artwork and redraws the image, but the description text never shows or hides with it. Part of the description table is also wrong. In the run of entries shown, the texts describe the epiglottis, tonsils, tongue and taste buds, while the structures in those slots are head, neck and upper-back muscles. The toggle should show or hide the description panel, and each of those entries should describe the muscle it belongs to.

In the toggle's handler, the code checks InfoBtn.isChecked() and sets the background drawable to detail_on or detail_off. Then it calls image.invalidate(). Nothing in that branch updates DetailMode or touches infoText. Whatever else depends on DetailMode stays with its old value, and the text view keeps whatever visibility it had before. The user sees the button art change with no matching change on screen. That is the behavior bug.

The fix goes in the same handler, after the drawable is chosen and before the redraw. I assign DetailMode from InfoBtn.isChecked(), so the field always matches the button, then set infoText to View.VISIBLE when DetailMode is true and View.INVISIBLE when it is false. Reading the checked state directly is better than flipping DetailMode with a negation, because a negation can drift out of sync if the handler fires twice or the button's state is set some other way. I use INVISIBLE rather than GONE so the layout does not reflow around the image each time the text is toggled. I should check where DetailMode and infoText start out, for example in onCreate. If their defaults disagree with the button's initial checked state, the first screen will still be inconsistent until the user taps once.

The second problem is the description table. It appears to be parallel to a list of term names, matched by position. Starting just after the philtrum entry, twelve slots hold texts about the epiglottis, the lingual and palatine tonsils, and parts of the tongue. Two of them are even duplicated word for word: the median lingual sulcus text and the circumvallate papilla text. I replace those twelve with muscle descriptions in this order: the scalp-pulling muscle (probably the occipitalis), masseter, sternocleidomastoid, splenius capitis, semispinalis capitis, splenius cervicis, longissimus, levator scapulae, platysma, digastric, rhomboid minor and supraspinatus. The entries on either side, the philtrum before and the incisors after, stay as they are. That keeps the count unchanged, so every later index still lines up.

I still need to confirm against the parallel name array that these twelve positions really hold those muscles. A one-slot offset would mislabel everything after it. The sternocleidomastoid text begins "It also acts…", which reads oddly on its own, but that is wording and not an alignment problem.

A test should load the activity, tap the info toggle, and assert three things: infoText becomes VISIBLE, DetailMode is true, and the button shows detail_on. Tapping again should give INVISIBLE, false and detail_off. A second check should select a few of the corrected muscle terms and confirm the displayed description matches each one. A length comparison between the name and description arrays would catch accidental shifts.